The result and callback types in the public IM client API are being renamed. The kickout result becomes `GroupInfo`, the member-list result becomes `TopConversation`, and the connection listener becomes `callback.ConversationListener`. The client and its group and event plumbing still refer to the old types, so the code stops compiling. The API should accept the new types everywhere the old ones were used. The behaviour should not change: kicking out, member-list fetching, and connection-status listening should work as before.

Today `ImClientImpl` bounds `kickoutGroup` by `KickoutResult<?>` and `getGroupMemberList` by `MemberListResult<?, ?>`. It delegates both to `ImCoreProvider.get().groupManager`. `addConnectionListener` and `removeConnectionListener` take a `ConnectionListener` and pass it to `ImEventDispatcher`. Since the callback interface is renamed and the two result classes are replaced by `GroupInfo<T>` and `TopConversation<T, U>`, every signature built on the old names has to follow. That includes the imports.

I keep the type-parameter shapes as they are: one wildcard for the kickout result and two for the member list. The new classes extend `model.BaseResponse`, probably as the old ones did, so existing subclasses only need their superclass name changed. I also keep the method names `addConnectionListener` and `removeConnectionListener`, and the dispatcher's `connectionListeners` field and `dispatchConnection`, so callers do not have to relearn them.

The names `GroupInfo` and `TopConversation` do not obviously describe a kickout result or a member list. Their doc comments still say they are those results, so it is unclear why these names were chosen. I would not keep the old names as thin subtypes for compatibility, because that leaves two parallel types in the API. A clean rename is simpler.

The same change must land in several places at once so everything compiles together. These are the `ImClient` interface, `GroupManager`, `ImEventDispatcher`'s listener list and loop, and `AccountMethodHandler`'s lambda field. `GroupClient`'s `kickoutGroup` and `getGroupMemberList` bounds still need a look.

A test should check three things:
- A lambda registered through `addConnectionListener` still receives status, code and msg from `dispatchConnection`.
- After `removeConnectionListener` it no longer receives them.
- Subclasses of the new result types type-check in `kickoutGroup` and `getGroupMemberList`.